The preference helpers in MainActivity (getSharedPreferences, loadInt, loadBoolean, loadLong, loadFloat) each store the preferences object and the loaded value in throwaway local variables before returning them, and some lines carry stray trailing whitespace. The code is noisy for what it does. Each helper should read as one concise statement, with behaviour, defaults and preference file name left unchanged.

Each load helper in MainActivity calls the two-argument getSharedPreferences with "PrefName" and Activity.MODE_PRIVATE, assigns the result to a local `pref`, reads one key with a default into another local, and returns that local. The getters use default 0 for int, long and float and false for boolean. The locals add nothing. I will fold each method into a single return that chains the lookup and the getter, keeping the same file name, mode, key and defaults. Behaviour, signatures and visibility stay the same. The no-argument getSharedPreferences method still delegates to the two-argument overload, so there is no recursion risk.

I considered having the load methods call the no-argument getSharedPreferences() to drop the repeated literals. I am not doing that here. It would route calls through a public method, which a subclass could override. It would also be a larger refactor than this tidy-up, which is only about removing redundant variables and trailing whitespace. Callers need no changes. A test should confirm that each loader returns its stored value and falls back to 0 or false for a missing key.